On the payment SDK's receipt-confirmation screen, tapping the "reset trade password" link should open the app's own trade-password reset screen. Nothing verifies today that the app answers the SDK's reset link, so this could break unnoticed and strand users who forgot their password.

ConfirmReceiptActivityTest currently checks that the SDK's ConfirmReceiptActivity shows the pay amount and the masked account name. It then types a password into tv_pay_pwd and taps btn_confirm. It never exercises tv_reset_trade_password. The SDK probably fires a generic intent there rather than naming an app class. So the real risk is in the host app's intent wiring, probably its manifest filter, which could drift away from what the SDK sends.

I plan to tap tv_reset_trade_password in the existing test and take the next started activity from the Robolectric shadow. Rather than assert the intent's component, I resolve the intent through the activity's PackageManager and check that it resolves to CashPwdResetSMSActivity. That works whether the SDK sends an explicit or an implicit intent. I run this before entering the password so the confirm flow that follows stays as it is. No production code changes. If resolution returns null, the test fails, which is exactly the regression I want to catch.